The question main screen no longer builds against the project's current APIs. The login check, the announcement list adapter and the generated activity launch helpers it calls have all been renamed or reshaped elsewhere, so this fragment is out of step. It needs to use the current names while behaving exactly as before: logged-in users get the ask-question and edit-car-info screens, logged-out users are sent to login, and the announcement list loads and pages as it does today. The announcement display method should also be reachable from other code in the same package.

Right now QuestionMainFragment gates several paths on UserSession.isLogin(): loadUserInfo, initViews, the HTTP_MSG_UPDATE branch of the message handler, askQuestion and editCarInfo. It builds the announcement list with new AfficeAdapter(...) in the private showAffice. It launches screens through the generated builders' intent(...) entry points, such as SendQuestionActivity_.intent(this), LoginActivity_.intent(this), and EditCarInfoActivity_.intent(getActivity()) with modelId, seriesId and carId setters. The other fragments and MyQAActivity are being moved to new builder entry points and names at the same time, so these old calls in this fragment are now stale and break the build.

The fix is a straight rename to what the rest of the project now exposes. isLogin becomes isLoggedIn at every call site. I am not adding a local helper around the old name, because the other files call the new entry points directly and one name for the login check is easier to keep consistent. The adapter is created as AfficheAdapter. The afficeAdapter field keeps its current name, but its declared type probably needs to match the new class. I still need to check how the field is declared. SendQuestionActivity_ gets createBuilder(this). LoginActivity_ gets createBuilderFromFragment(this) in both places, which keeps the fragment as the launch origin as before. EditCarInfoActivity_ gets newBuilder(getActivity()).

The riskiest part is the edit-car-info extras. The setters are now model, mBrand and mSubModel, and I pass modelId, seriesId and carId to them in that order. The names do not obviously line up, especially mBrand taking seriesId. So I need to confirm in the edit-car-info screen that each setter fills the extra it reads for model, series and car. Otherwise the values land in the wrong fields with no compile error. The carInfoPath parsing stays as it is. With no path all three ids stay null, and the null case still has to reach the builder without crashing.

showAffice drops private to package-private, the same as showAnswers in MyAnswerFragment. Probably a callback or test in the same package needs to call it. Its behaviour does not change: it creates the adapter and finishes the refresh on the first call, and otherwise follows the existing refresh and load-more rules. The login-dependent visibility of userNameView, carModelView and nonLoginView in initViews and on HTTP_MSG_UPDATE is also unchanged apart from the renamed check.

A test should pin down the routing. When logged in, askQuestion opens the send-question screen. When logged out, askQuestion and editCarInfo both open login. For editCarInfo, the path "1:2:34:56" gives modelId "12", and that value has to arrive on the edit screen as its model extra. A null carInfoPath should give null for all three. Beyond that, the project compiling cleanly is the main sign that no stale isLogin or intent(...) reference remains.